Wrapping raw bitmap data in a BMP file header gives a file 40 bytes longer than it should be. It ends in zero padding, and its stored size is wrong. The output length and the size field should both match the real content.

The method first probes the input with ByteUtil.readInt at offset 20. It then builds newData sized data.length + headerSize (54), writes "BM" at the start, stores fileSize at offset 2 and the pixel offset 54 at byte 10, and copies the whole input to offset 14. The input already carries the 40-byte info header, since only the 14-byte file header is written in front of it. So the copy fills just data.length + 14 bytes, and the last 40 bytes stay zero. Those extra bytes are also counted in the size field. For 1000 input bytes the result is 1054 bytes, but it should be 1014.

The fix is to size the array, and so the stored size, as data.length + 14. I leave headerSize at 54 for byte 10, because 14 plus the 40-byte info header is still the right pixel offset. I also update the worked number in the comment to 1014. I could have changed headerSize instead, but that would break the offset at byte 10. Short input still falls back as before.

A test should pin three things for a 1000-byte input: the output is 1014 bytes, bytes 2 to 5 decode to 1014, and the input appears unchanged from offset 14 through the end of the output.